The quiz model classes have accessors named after book or chapter concepts: getChapterNumber, getExpanded, getSummary, getEntries, getVersionKey. The quiz code that calls them, such as the summary popup's unanswered and flagged lists, is therefore hard to read and easy to misuse. The accessors should be named for what they actually hold. The stored JSON field names and all behaviour must stay the same.

The summary popup builds two lists by walking AppState.questions. A question is unanswered when AppState.answerIds does not contain its getChapterNumber(). A question is flagged when getExpanded() is true. That number is really the question number parsed from the question code by setRawKey, and "expanded" is really the marked-for-revision flag that QuizActivity also reads. The local variable is called notice, which adds to the confusion. The misleading names come from ChapterGroup and ContentEntry, so I am renaming the accessors there to getQuestionNumber, getMarkedForRevision, getText, getOptions, getQuestionCode and so on. I am leaving the fields alone, because they are the names under which the temp quiz is stored as JSON. Renaming the fields would break quizzes that are already saved.

Because the fields stay put, this is a pure rename and the only risk is a missed caller. QuizActivity, QuizParser and every other user of the old names must move together, and the compiler will flag any that remain. In this popup I also rename notice to question and fix the comment that talks about a chapter number. A test should check that the unanswered and flagged lists are unchanged for a fixed set of questions and answerIds.